The generated binding classes in the databinding package import a text adapter and nullness annotations from bare packages such as adapters, annotation, annotations and bindingadapters. These imports do not match the androidx libraries the bindings rely on, so the classes do not resolve against the real data binding runtime. They should use the standard androidx text adapter and nullness annotations so the project compiles consistently.

In TemplateEarnestPriceBindingImpl, executeBindings calls TextBindingAdapter.setText on mboundView1 with itemFormattedPrice whenever dirtyFlags & 0x3L is nonzero. NonNull and Nullable come from a package simply named annotation. The other binding impls import the same adapter from adapters or bindingadapters. For annotations they use annotation, annotations, or even MaybeNull and NeverNull. The call sites and the rest of each class already use androidx.databinding.ViewDataBinding, so these odd packages are the likely reason the bindings fail to resolve. I will point every import at androidx.databinding.adapters.TextViewBindingAdapter and at androidx.annotation.NonNull and Nullable. The classes that use MaybeNull and NeverNull need each use site renamed to match.

In this class the fix is three import lines plus one call site. The setText signature and the dirty-flag condition stay as they are. FragmentProfileEditInfoBindingImpl also calls getTextString, so its inverse-binding listener moves to TextViewBindingAdapter as well. I still need to check the remaining binding files for stray old imports. A test that compiles the module and binds a LoadDetail should show mboundView1 showing the formatted price.